The lock screens, settings and splash flow read and write the app-lock and vault-lock preferences (lock type, PIN, pattern, forgot-question answers, language code) through a helper with an unclear name in the `com.bumptech.glide` package. That package has nothing to do with preferences, so the code is hard to follow.

Analytics events also go through several different entry points depending on the file. I want preference access and event logging to go through the app's own clearly named utilities. The stored values, keys and lock-switching behaviour must stay exactly as they are today.

Today, kinds 6 and 7 of `MultiLambda` toggle the lock type for `AppLockerActivity` and `VaultLockerActivity`. For kind 6, the code reads the stored type with `com.bumptech.glide.d_2.j0`. If it is exactly "PIN", it stores "PATTERN" and clears the PIN. Otherwise it stores "PIN" and clears the pattern. Either way it then shows the matching fragment and label. Kind 7 does the same with "VAULT_PIN", "VAULT_PATTERN" and the vault keys, except that it clears the pattern when it stores "VAULT_PATTERN" and clears the PIN when it stores "VAULT_PIN". Writes go through `d_2.E0(context, value, key)`. Kind 8 logs `TAP_EXIT_PRESS` through `EventLogger.logEvent` when a context exists, then always finishes the activity and resets `AppState.counter`.

The problem is readability, not behaviour. `d_2`, `j0` and `E0` say nothing about what they do, and they live under a Glide package even though they are plain key/value preference access. The same calls appear in `VaultLockerActivity`, `SettingFragment`, `PatternFragment`, `PinActionLambda` and the splash flow.

Logging has a similar spread. This file uses `EventLogger.logEvent`, the splash flow calls `Analytics.logAnalyticsEvent`, and `PatternFragment` uses a `Context.logEvent` extension. Three spellings for one action invite drift.

I'm routing preference access through `AppUtils`, which several of these files already import (for example for `showFragment`). It is the natural home, rather than adding yet another utility object. It will have `getString`, `putString` and `putInt`, the last for the forgot-question index that `PinActionLambda` writes. I'm keeping the existing argument order of context, value, key, even though key-before-value would read more naturally. Flipping the order across every caller at the same time as renaming makes a silent swap of two strings easy to miss, and the compiler would not catch it. Logging converges on `Analytics.logEvent(context, event)`. In `PatternFragment`, the nullable `context?.logEvent(...)` call becomes `context?.let { Analytics.logEvent(it, ...) }`, which keeps the skip-when-detached behaviour.

The edge case that matters is the missing key. Comments here say that any value other than "PIN", including none, switches to "PIN". `VaultLockerActivity`, `SettingFragment` and the splash flow compare directly against "", so an unset key must come back as an empty string, never null. Otherwise `llSwitch` visibility and the has-lock checks would flip. I need to confirm that `AppUtils.getString` reads the same preference file as the old helper with that same empty default. Otherwise existing users lose their stored locks. `putInt` must also store under the same type as before, so a later read of "key_forgot_question" still works.

Every remaining use of `d_2` and of the old logging entry points needs to go, including the import here that switches from `events.EventLogger` to `analytics.Analytics`. I still need to check the files not yet touched before deleting anything. A test should write through `putString` and read back through `getString` for a lock key, and check that an unset key yields "". It should also check a `putInt` round trip. Finally, it should drive kinds 6 and 7 from an unset state, asserting the type becomes "PIN" or "VAULT_PIN" and that the pattern key (kind 6) or the vault PIN key (kind 7) is cleared.